Several default suppliers, including the one that switches over numbered cases and returns DefaultTag, ConfigMessage and TimeSpan defaults, build their message defaults through the project's own static parse helper on ProtoMessage. Nearby code uses a mix of differently named helpers for the same job. We want every such default parsed through the standard protobuf parser API of the message's default instance, so there is one consistent way to turn inline bytes into a message. Each case must still return exactly the same default value as it does today.

Right now, the cases of this supplier that carry inline data decode a Base64 string with flag 3 (NO_PADDING | NO_WRAP, as the comment says) and pass the bytes to ProtoMessage.parse along with the target type's DEFAULT_INSTANCE. The result is then cast to DefaultTag, ConfigMessage or TimeSpan. Cases 0, 4, 5 and 9 assign the result to item and break. Cases 10, 11, 13, 16 and 17 return it directly. The other cases call TimeSpans or DateProtoConverter helpers and do not parse anything.

What I need to fix is the inconsistency more than a bug. This file calls ProtoMessage.parse, while related files call ProtoMessage.parseFrom or ProtoMessageBase.parseFrom. All of them do the same thing: take a default instance and bytes and return a parsed message. Protobuf messages already provide this through getParserForType().parseFrom(bytes) on the default instance. Calling that directly makes the source of the parser obvious and leaves one idiom across the codebase. In the same sweep, the flag suppliers move from DurationMessage to com.google.protobuf.Duration, which is where that direct form helps most.

I considered keeping a single local static helper and pointing every caller at it. But that is still a wrapper around the parser the message already exposes. The shape of the existing call, with the default instance as its first argument, already names the object that owns the parser, so calling its parser keeps the same information with one less indirection. I keep the explicit casts in place. getParserForType probably returns a parser with a wildcard type, and the switch assigns into a shared item variable and returns from several branches, so the casts are still needed for that code to compile.

The main edge case is exceptions. The standard parseFrom probably declares a checked parse exception. The old helper may have declared something different or wrapped the failure. I still need to look at how the enclosing method in this supplier handles that. In CacheResultCallback, the catch is for InvalidProtoException, and its comment says a malformed payload must still settle the completer. I need to confirm that the new call's failure still reaches that catch and is not left to escape, because otherwise the caller's task would never finish. The flag providers catch RuntimeException and then Exception, so they are covered either way. Empty input, as in the case that parses new byte[0], should still produce the default instance.

I have to make the same change in every caller of these helpers, including the files that need a new import for Duration. Comments that mention DurationMessage should be updated so they match the new type, for example the one in the case that parses WalkingFlagsProto. Once nothing calls ProtoMessage.parse, ProtoMessage.parseFrom or ProtoMessageBase.parseFrom, I should check whether any other callers remain before deciding what happens to those helpers. The Base64 strings and byte arrays themselves stay exactly as they are.

A test should call the supplier for each case that parses bytes (0, 4, 5, 9, 10, 11, 13, 16, 17). It should assert that each result has the expected type and is equal to what the previous helper returned for the same bytes. That pins down that swapping the parser does not change any default. Another test should feed malformed bytes through CacheResultCallback and assert that the completer ends with an exception instead of staying unset.